Results of collecting or liking a coupon come back over the event bus without saying which coupon they belong to. When several coupon screens or quick repeated requests are active, a listener can't tell whose result it got, so it may update the wrong coupon. Collect success and like failure results should carry the coupon's id.

In CouponDetailModel, the collect and like requests pass listener objects that capture only the model and the boolean flag. When a response or error arrives, CollectSuccessListener and LikeErrorListener post a NetResultEvent with a type code and that flag and nothing else. The model already holds the coupon id at the call site because it passes id to api.requestCollect and api.requestLike. So the fix is to hand the same id to the listeners and have them put it into the event. I could look the id up again when the callback fires, but that value may have changed by then. Capturing it when the request is made ties each result to the request that produced it.

This round covers only the collect success path and the like error path. CollectErrorListener and LikeSuccessListener still get no id, so their events stay ambiguous and probably need the same treatment. NetResultEvent needs a constructor that takes the id, and subscribers need to check it against their own coupon. A test should fire two requests for different ids and check that each posted event carries the id of its own request.